The map screen's test suite covers own location, Home, zoom, setting a location and a few other jobs, but nothing checks how friends' check-ins are shown. Nothing confirms that the ticker line names the other people checked in, that the check-in list from the menu shows every entry with the expected person first, or that a friend's marker drawn on the map can be tapped to select that check-in. A regression in any of these would go unnoticed. A test should cover this journey from end to end against the fake session data.

The existing MapScreenTest drives a real activity through AppSession. It reads text views with session.text, taps the MapView and checks drawn pixels. Check-ins reach the screen in three ways: the summary in R.id.txt2, a dialog opened from the options menu, and bitmaps drawn on the map. The service's mCheckinNotificationManager.mCheckinLoader keeps the last loaded list, probably filled by the fake graph backend, and each Checkin records its mBitmap and the mScreenX and mScreenY it was painted at. None of this is asserted today.

I'm adding one test that follows the whole path. It first checks the exact ticker string "Others: Carla Holm, Dennis Berg". Next it opens the menu item at index 8. I believe that is the check-ins list, but I need to confirm the index. It takes the latest dialog through ShadowDialog, populates the ListView so the row views exist, and checks that there are 3 rows and that the first row's text contains "Bo Nielsen". Bo is in the list but not in the "Others" line, probably because that line leaves someone out, so the test pins both behaviours. Then I dismiss the dialog so it can't take the tap.

For the map part I draw into an off-screen canvas, because the screen coordinates are only set when the overlay draws. I use the checkin's recorded mScreenX/mScreenY instead of projecting a GeoPoint, which keeps the test tied to where the marker really landed. The tap is offset by 2 pixels so it falls inside the bitmap, not on its edge, and the test asserts the bitmap is non-null before tapping. The selection text should start with "Selection: " and name the venue. The new imports are Dialog, ListView, TextView, ShadowDialog and assertTrue.